The ad helper class is full of lint noise. Several `findViewById` results are cast explicitly to `Button` or `ImageView`, although the method is generic and infers the type from the assigned variable. Several callback blocks also copy `activity` into a throwaway local `act` just to pass it on to `fetchIMG` or `displayPOPUP`, or to check `isFinishing()`. This clutter makes the class harder to read and buries real warnings. I want these spots cleaned up so that the code says the same thing more directly. Runtime behaviour must not change.

I see two recurring patterns. In the popup display code, the `CloseButton` and `imageViewPOPUP` lookups on `customView` wrap `findViewById` in a `(Button)` or `(ImageView)` cast. The two banner image lookups on `activity` do the same with `(ImageView)` casts. Separately, inside the JSON response handlers, there are several places (one in the popup path, the rest in the fetch/banner paths including inside `BannerAd`) that write `Activity act = activity;` and then use `act` for `fetchIMG(...)`, `act.isFinishing()` and `displayPOPUP(...)`.

The casts are redundant because `findViewById` is generic on current Android APIs, so the compiler infers the target from the declared variable type. Probably the project's compileSdk is high enough for that, and the code must already compile against it. I should confirm the compile SDK supports the generic signature before dropping the casts. The `act` aliases add nothing: `activity` is already usable inside those anonymous callbacks, since the existing code reads it there to build `act`. So it is effectively final, and referencing it directly is equivalent.

I'll remove the casts and inline the alias rather than, say, renaming things or restructuring the callbacks. This keeps the change purely mechanical and easy to review. A bigger refactor, such as pulling the repeated log-then-fetchIMG sequence into a helper, is tempting given how often it repeats, but that mixes behaviour-neutral cleanup with structural change, so I'm leaving it out.

On edge cases, the type inference yields the same class check at runtime. A mismatched view type would still throw `ClassCastException` at assignment, just as the explicit cast did. The null check on `imgTest3` stays. The `imgTest` lookup is still passed straight to Picasso without a null check, and that is unchanged. In the popup path, the `isFinishing()` guard and the try/catch around `displayPOPUP` remain exactly as they are, only now operating on `activity`. Nothing outside this class should need to change, since no signatures move.

For testing, there is no new logic to pin down, so compiling cleanly is the main check. A smoke test of the banner and popup flows should also confirm that the images still load into the right views and that the popup is still skipped when the activity is finishing.